The "my dolls" screen is out of step with the shared helpers the rest of the app is moving to. It still listens for its own refresh event type, so a refresh posted with the common RefreshEvent probably never reaches it and the list goes stale after a dispatch or a change elsewhere. Relative doll image paths are joined to the general base URL instead of the image base URL the dispatch screen uses, so those thumbnails may not load. The screen should refresh on the shared event, build image URLs the same way as its sibling screens, and compile against the current helpers.

MineDollActivity subscribes on the main thread to RefreshDollEvent. The handler resets pageNum to 1 and calls loadDolls, so the next result replaces the list instead of appending. DispatchDollActivity already imports event.RefreshEvent. If the dispatch flow posts that type, this screen is not notified. I switch the subscriber's parameter and the import to RefreshEvent. The body stays the same. The page-1 reset still matters, because otherwise a refresh would append a duplicate first page. I still need to check that nothing else posts RefreshDollEvent before dropping it. Because the subscriber now takes the shared type, any RefreshEvent posted elsewhere also reloads this list. A reload is cheap and harmless, so I accept that.

The image binding prefixes any path that does not start with "http" with AppConfig.getBaseUrl(). DispatchDollActivity uses AppConfig.imageBaseUrl() for the same kind of machine image, so I use that here too. Both screens then resolve the same relative path to the same URL. Paths that already start with "http", including "https", are still used as they are.

The remaining edits are about using the helper names the sibling screens use. loadDolls calls a method with an unclear name on the getMyDoll request. DispatchDollActivity calls enqueue with a MyCallback, so I do the same here. The success handler does not change. The divider decoration takes getActivity() instead of the activity property, matching SearchActivity. I considered keeping a private alias for the old event type, but that would leave two refresh channels to keep in sync. I did not pick it.

A test should post a RefreshEvent while the screen is registered and check three things: pageNum goes back to 1, a fresh request is made, and the list is replaced rather than extended. A second test should bind a doll whose image path is relative and assert that the loaded URL starts with the image base URL. A third should pass an absolute "https" path and assert it is left untouched.